The all-rounder ranking screen gets stuck or shows the wrong thing in several situations. If the ranking data is malformed, the pull-to-refresh spinner keeps turning and no error message appears. If I switch tabs before a slow response arrives, that late response replaces the list I'm looking at with another format's players. After reopening the screen, a pull-to-refresh reloads whatever tab was chosen last time, even though Test is the one on display. Old error text also stays visible after switching tabs. The screen should always show the selected format, clearly report failures and never leave a spinner running.

Right now `selectedTab` is static and nothing resets it when the view is built. The first load always calls `loadTestRanking()`, and the tab colours say Test, but the swipe refresh listener branches on `selectedTab`. In a new instance it can therefore load ODI or T20 under a Test-looking screen. The fix is to set `selectedTab = 0` right before that first load. I considered making the field non-static, but the sibling fragments share the same pattern. Other code may also read these statics, which still needs a look. Resetting at view creation is the smaller change, and it makes the documented behaviour true. I'll update the Javadoc so it no longer claims the value survives recreation.

Each loader's response handler builds its list and then unconditionally detaches the adapter and attaches its own. Nothing checks whether the user has since tapped another tab. A slow Test reply arriving after the user chose T20 puts the Test adapter on screen under the T20 tab. After the list is filled, I'll compare `selectedTab` with the loader's own index (0 for Test, 1 for ODI, 2 for T20) and return early if they differ. The list is still filled, so its data isn't wasted. Returning also skips hiding the progress bar, which is correct, because the currently selected tab's own request still owns that indicator.

The JSONException path only hides `progressBar`. A missing top-level key leaves the old list alone. A field missing inside the loop throws after `clear()`, which leaves a partly filled list. Either way, `swipeRefresh` keeps refreshing and `errorText` stays hidden. In the catch I'll show `errorText` with `R.string.somthing_wrong`, stop the refresh spinner and hide the progress bar. The list may have been cleared or partly refilled underneath an attached adapter, so I'll also call `notifyDataSetChanged()` on the adapter if one is attached. That keeps the RecyclerView consistent with the backing list rather than holding stale item counts.

The refresh listener clears all three lists but leaves the current adapter attached over an emptied list without telling it. Detaching with `setAdapter(null)` right after clearing matches what the tab taps already do. It avoids an adapter reading a list that changed under it, and a successful reply attaches a fresh one anyway. Once the error text can appear, it also has to go away. Each of the three tab handlers will set `errorText` to GONE alongside showing the progress bar, so a failure on one tab doesn't linger over the next.

The same problems exist in the bowling, team and main ranking fragments. Those need the same reset of their static index, adapter detach on refresh and error-text hiding on tab taps, so the screens behave alike. I'll keep the existing string resource name as it is, even though its spelling is unclear, since other code probably references it.

Tests should pin down five things. A freshly created view followed by a swipe refresh loads Test, regardless of a previously stored `selectedTab`. A response for a format other than `selectedTab` fills its list but leaves the RecyclerView's adapter unchanged. A malformed response shows the error text, stops the refresh spinner and hides the progress bar. Tapping a tab hides any error text. A swipe refresh leaves no adapter attached until the new response arrives.